The driver settings screen still uses the leftover "2"-suffixed setters on the driver-update task (setCallId2, setCarColor2, setCC2 and the rest). The same suffix also appears on the task's JSON getter and on several API client calls elsewhere. The confirm action for the in-app message box also has a name that does not match the other click handlers. These names are confusing and make the code harder to follow. The driver-update and message-confirm call sites here should use the cleaned-up names. Behaviour must stay exactly the same: the same preferences, the same defaults, and the same confirm handling.

Right now SettingsActivity builds an UpdateDriverTask and fills it from the default preferences. It uses thirteen setters that all end in "2": call ID, car colour, date, mark, model, registration ID, passengers, availability, driver name and surname, both phone numbers, and the credit-card flag. Then it calls execute(). The message box's confirm is reached two ways. One is the click case for R.id.tv_v_m_confirm. The other is the key handler when messageLayout is visible, which only runs after closeNavigationDrawer() has returned false. Both call confirmViewMessage().

The need is naming, not behaviour. The suffixed setters are being renamed to plain names on UpdateDriverTask (setCallId, setCarColor, …, setCC). LoginResponseTask moves to setIsAvailable and getJson on the same task, and ApiClient2 drops the suffix on postDriverUpdate, getActiveOrders and getOpenOrders. The confirm handler becomes onClickViewMessageConfirm, which follows the onClick… pattern. This file just has to follow those renames. I could keep the old methods as thin delegating aliases, but that keeps two names for each thing, and avoiding that is the whole point. Renaming every caller is cleaner.

The main risk is quietly changing what gets sent. Each call must keep its exact preference key and default. That means "callID", "regID", "isAvailable" defaulting to true, "creditCard" defaulting to false, and empty strings everywhere else. The one line that maps "regID" to setCarRegId is easy to get wrong. Both confirm call sites need the rename. If I miss the back-key one, the build breaks rather than behaviour drifting, which at least makes the mistake obvious. I still need to check where confirmViewMessage is defined, probably in MainActivity or a shared layout helper, and rename it there. I also need to check that no subclass overrides the old name, because an override would silently stop being called.

After the change, every remaining reference to the old names has to go, across UpdateDriverTask, ApiClient2 and the other activities. A compile is the first check. A test should fill prefs with known values, run the settings path, and compare the JSON from getJson with what the old path produced, key by key and with the defaults. A second check should make sure both the confirm click and the back key while the message is visible still dismiss the message.